The settings screen, like much of the app, calls the shared base-utility library through one-letter names. A short class name fetches the toast and dialog helper, its members show toasts or dismiss the dialog, and letter-named inherited methods find views and set the page title. Nobody reading or reviewing these screens can tell what a call does without opening the library. We want every call site to read clearly, with names that say what each action does. Behaviour must not change: the same views, titles, toasts and dialog dismissals should happen as before.

Right now `UserSettingActivity` imports `com.albetia.hhbaseutils.q` and reaches the toast and dialog helper through `q.b()`. On that object, `g(context, resId)` shows a toast from a string resource, `h(context, String)` shows a toast from a literal string, and `a()` dismisses the progress dialog. `initView` binds each view through the inherited `j(view, id)`, and `onCreate` sets the title with `s(resId)` after `super.onCreate` has run. None of these names says what it does. I have to remember the meaning of each letter, and a slip between `g` and `h` is easy to miss because they differ only in the argument type.

The library API needs readable names: `MessageHelper.getInstance()` with `showToastById`, `showToast` and `dismissDialog`, plus `findView` and `setTopTitleRes` on the base activity. The same renaming runs through the other screens. They also use `getHandler`, `sendHandlerMessage`, `JsonParseUtils`, `ShareHelper`, `showDialogByIdCancelable` and `onPhotosSelected` in place of their letter forms. I could add thin local wrappers in each activity, or put comments beside the calls. Wrappers would copy the same indirection into every screen, and comments drift out of date. Renaming at the source and updating every caller gives one vocabulary across the project. It is more churn, but each edit is mechanical.

I want no behaviour change. In `processHandlerMsg`, the dialog is still dismissed before the switch, and again inside case 100. For message 100, a non-`-1` `arg1` still shows `msg.obj` as text, and `-1` still falls back to `R.string.error_unknow`. The cache-clear branch still shows `R.string.error_disk_permisson` when it cannot proceed. The casts on each found view stay the same, and so do the view IDs. Every caller of the old names across the project has to move at once, or the build breaks, so I still need to search the remaining activities and fragments for `q.b()`, `j(`, `s(`, `g()` and `r(` on base-class receivers. I have to be careful not to rewrite unrelated local methods or variables that happen to share those letters.

Since this is a rename, compiling cleanly is the first check. Beyond that, the settings screen should show its title and bind all seven views. A handler message with what 100 and a string in obj should toast that string. The same message with `arg1` of -1 should toast the generic error. In both cases any open dialog should be dismissed.